TabsHelper calls several helpers and types through names that are unclear and do not match the standard Kotlin runtime, AndroidX Fragment or Material TabLayout APIs. Its tab-lookup method returns a TabLayout nested type under one of these unclear names. The neighbouring tab classes (TabsManager, TabsPagerAdapter, TabChildManager) are moving to the real library types, so TabsHelper needs to match them. Otherwise the module's signatures disagree and the code stays hard to read. Callers of the tab lookup should get a plain TabLayout.Tab back, and null handling, list copying and fragment loading should behave exactly as they do now.

TabsHelper does three jobs, and each of them goes through unclear names. checkTabList runs a null check on its argument with a static call whose name is unclear. It then copies the list through another unclear helper and walks the copy with an iterator, removing tabs whose show fragment is null. getTab checks both arguments for null and looks up an index with getAbsTabIndex, returning null if that index is negative. It then calls an unclear TabLayout method with the index and returns the result under an unclear nested type. loadValidTabListSync declares its fragment variable and its Observable element type with an unclear fully qualified name. From how they are used, these are the parameter null check, the list copy, TabLayout's tab type, getTabAt and androidx Fragment.

This matters now because the rest of the package is switching to the real types. TabsPagerAdapter's getItem returns androidx.fragment.app.Fragment. TabsManager takes a BaseActivity and uses TabLayout.OnTabSelectedListener. TabChildManager's callbacks are typed on TabLayout.Tab. If TabsHelper stays on the unclear names, its getTab return type and its fragment variable no longer line up with those callers. I could keep thin aliases so both naming schemes work, but that keeps two names for every type and hides what is really being called. Direct references to Intrinsics, CollectionsKt, TabLayout.Tab and getTabAt are what the neighbouring files already do.

Each replacement has to keep behaviour exactly as it is. The copy in checkTabList must still be a fresh mutable list, because the iterator removes entries from it. Mutating the caller's list would silently drop tabs elsewhere. toMutableList returns a new list, so that holds. The existing comment also still applies: loadValidTabListSync has to run first, or every tab without a loaded fragment is removed. In getTab, getTabAt returns null for an index it has no tab for, and the existing null return after the lookup covers that. The negative-index guard stays in front of it. The null checks keep the same parameter names in their messages, so any failure text stays the same.

In loadValidTabListSync, only the declared types change. The flow stays the same: skip tabs that already have a fragment, otherwise block on getFragmentObservable, and let the catch turn an empty observable into a null fragment. BaseTab's getFragment and getFragmentObservable must actually be typed on androidx Fragment for this to compile. That still needs a look, since BaseTab is probably being moved along with the others. Any other caller of getTab that names the old tab type also needs updating.

A test should show that checkTabList leaves its input list untouched and drops exactly the tabs with a null show fragment. getTab should return null for a tab missing from the list and for a position TabLayout has no tab at, and return the matching TabLayout.Tab otherwise. Passing null for any checked parameter should still throw.